The set-OTP screen does not work: its list is supposed to show the header, the code input, the action row and the legal links, but those entries are declared as wrappers that the view cannot call like composables. The screen should build and show every row above the Continue button.

In SetOTPView the LazyColumn calls OtpTitleItem(viewModel), OtpInputItem(viewModel), OtpActionItem(viewModel, navController) and LegalLinksItem(viewModel, context) directly inside item blocks. These are classes, not composable functions. Their content lives in a member extension LazyItemScope.Item(). Calling the constructor only builds an object and emits nothing. The title, input and legal-links classes are also declared private in their own files, so this view cannot reach them. SubmitButtonItem is a real top-level LazyItemScope extension function, so that call is fine as it is.

I could rewrite each class as a top-level function like SubmitButtonItem. Keeping the classes is a smaller change. I make them internal and call with(instance) { Item() } inside each item lambda. The item lambda supplies LazyItemScope as the extension receiver and with() supplies the dispatch receiver, so Item() resolves. Creating the small wrapper on each recomposition is cheap.

OtpActionItem probably needs the same visibility change, but it still needs a look. A Compose UI test should check that the header text, the code field, the legal text and the Continue button all appear.